Screens built on the NFC base activity ignore recharge progress: the reading progress dialog never learns the recharge count and never advances, even though NetBaseActivity-based screens now update theirs. These screens also miss the exit and kicked-account broadcasts when those are sent in-process. They cannot be used wherever the plugin's shared view contract is expected. And the reporting uin comes from a different store than the one the other screens now read. Recharge screens should show real progress, close reliably on exit, fit the shared view contract, and report with the same uin as the rest.

Today NfcBaseAty implements only IBaseView. Its setRechargeCountToProgressDialog and addProgressCount are empty, so callers driving a recharge talk to nothing and mReadingProgress stays at its initial state. NetBaseActivity is gaining real versions of these two methods that forward to its own mReadingProgress. I want the same here, guarded by a null check, because mReadingProgress is only present while a read is in progress and can be null.

I also want NfcBaseAty to satisfy the shared BaseView contract so code written against that interface can drive these screens. That means implementing showFeedDialog, onNfcManaerResume and onNfcManagerPause. The spelling of the resume method is odd, but it has to match the interface, so I keep it. These activities hold no NfcManager, so both lifecycle hooks stay empty, with a short comment saying why. showFeedDialog reuses the existing showNotSupport(0) rather than adding a new dialog path. gotoLoadAty keeps its behaviour but loses @Override, because the interfaces probably no longer declare it. I need to confirm that against IBaseView.

The receiver is currently registered only through the system registerReceiver with the ACTION_KICKED and EXIT filter. If the exit signal is sent through the in-process broadcast manager, these screens never hear it. I could switch to local registration only, but the kicked action comes from the host app and probably still arrives as a global broadcast. So I register the same receiver and filter with both. Teardown unregisters from both inside the existing guard, before mBroadcastReceiver is nulled, so the no-double-unregister guarantee still holds. One edge case needs a look: if something sends the same action both globally and locally, onReceive fires twice, and finish() should tolerate that.

Several smaller moves follow the rest of the codebase. The dialog-dismiss path stops creating a DialogShower and asks DialogUtils.getDialogWithOneOrTwoButton for the current dialog, since DialogInfo now extends DialogUtils.DialogInfo and dialogs are centralised there. The lazily created loading dialog switches from CircleProgressDialog to TextLoadingDialog, still built with R.style.qb_tenpay_dialog and reused with only its message changed, because setMessage is the text-first dialog's job. The now-unused imports go.

setReportParam reads the uin from BuscardCache today. NetBaseActivity now keeps its preferences in the private "buscard_pref" file, and LoadSuccActivity reads skey and uin from there. I read SP_CACHE_UIN from the same file with an empty-string default. TextUtils.isEmpty already covers both empty and null, so an absent uin still reports as "". I still need to check that whatever writes SP_CACHE_UIN writes it to "buscard_pref". If it doesn't, reports would silently go out with no uin.

Tests should pin down several things. addProgressCount and setRechargeCountToProgressDialog must not throw when mReadingProgress is null, and must forward when it exists. The EXIT action delivered through the local manager must finish the activity, just as a global broadcast does. Teardown must run cleanly, including a second pass. The loading dialog must be created once and reused across calls. setReportParam must pass "" when no uin is stored and the stored value when one is.